The category task-list listener is typed against a callback interface that belongs to one specific request, while the other list loaders expect a different callback type. The listeners should all share one callback contract, so a category list can be requested and its results delivered without separate per-loader callback types.

Right now `TaskLoadListener` implements `TaskListRequest.LoadCallback<SyncResult>`. Its `onError` calls `fragment.loadTaskList(true)`. The category request is being reworked so that `TaskListRequest.load` takes a `CollectDataLoader.LoadCallback<SyncResult>`. `TaskInfoLoader.load` now takes that same type, and `TaskListLoadCallback` and `PagedListLoadCallback` move to it as well. Once that happens, a listener still typed against the request's own nested interface no longer fits the parameter. I could keep a nested alias on the request object, but two names for one contract are what caused the mismatch. So I switch the supertype and the import to `CollectDataLoader` and leave the method bodies as they are.

The `onError` path stays exactly as it is, and so does the adapter and activity wiring. I still need to check that `onSuccess` matches the shared interface's signature. I also need to search for any other implementer or caller of the old nested type. A test should pin down two things. Passing this listener into the category request compiles. A failed request, either an empty body, a nonzero `errorCode` or a network failure, still ends in `loadTaskList(true)`.